Several bridge calls from Unity into Java misbehave. GetProductInfo crashes unless it gets at least two product ids. A failed product query is only logged, so Unity never hears about it. TrackFaceBook drops the "faceBookParams" it is given. TrackPurchased sends "default" in place of the item count and content fields. SdkCall's one-argument "checkNetWorkByIp" form can never be reached. Please make these calls honour their inputs. Any number of ids, including one or none, should work. A failed query should reach Unity as a failure message with a code and text, in the same form as the other failure types.

Right now GetProductInfo logs skuIds[0] and skuIds[1] before it starts the query. A one-element or empty array throws before any query runs, and the doc comment just asks callers to pass two or more entries. The QueryDetailCallback failure handler only calls Log.d, so a failed query never reaches Unity. The Unity side has to wait for a result that never arrives. I want to log the whole array with TextUtils.join and delete the comment about needing two entries. In the failure handler I want to call SendToUnityFail with a new type, 8, next to the success type 7. That gives Unity the usual "errormsg" and "code" keys. I'll pass getTipMessage() as the message and parse getErrorCode() with Integer.parseInt. That assumes every query error code is numeric, which is probably true but needs checking against PayError. The SendToUnityFail doc comment then lists type 8 along with 2, 4 and 6.

In SdkCall, the first "checkNetWorkByIp" branch catches every call with that name. The second branch with the same name is dead code. I don't want to rename the command, because Unity already sends that name. Instead I'll guard the two-argument branch with !TextUtils.isEmpty(secondParameter). An empty or null port then falls through to the second branch, which is probably meant for the one-argument check. That also stops Integer.parseInt from throwing on an empty string.

TrackFaceBook calls obj.has("faceBookParams") and throws the result away, so the params never get attached. I'll read the field with getString and build a JSONObject from it. getString hands back a nested object as its JSON text, so one path covers both an inline object and a JSON string like adEvent's paramjson. I'll copy each key into a HashMap and keep the value that JSONObject.get returns. Numbers then stay numbers rather than turning into strings. A nested object or array would go in as a JSONObject or JSONArray, and how the SDK's track handles that still needs a look. When the key is missing, params stays unset, just as before.

TrackPurchased takes num_items, fb_content_type, fb_content_id and fb_content but puts literal "default" strings in the map. I'll put the arguments there instead. The event name and the rest of the method, including the price handling, stay as they are.

Tests should check four things. First, a one-id product query reports type 7 with that product. Second, an empty array no longer throws and sends a single type 8 message whose code and errormsg match the SDK's query error. Third, TrackFaceBook with an inline faceBookParams object delivers a map with typed values, such as a string and an integer. Fourth, TrackPurchased's params exactly equal the four passed values. For SdkCall I'll call "checkNetWorkByIp" with an empty second parameter through SdkCall itself, instead of calling the one-argument SDK method directly, so the test shows that branch can now be reached.